The comparator that orders entries by priority and then by sequence uses meaningless names: obj, obj2, and i10. Readers can't tell at a glance what the parameters and the intermediate value are. The names should state their roles, and ordering behavior must not change.

Right now compare casts both arguments to OrderedEntry. It subtracts the second entry's priority from the first's. If the result is nonzero it returns it. Otherwise it falls back to Long.compare on the sequence fields. The logic is fine, but obj, obj2 and i10 say nothing. I'll rename the parameters to first and second and the difference to byPriority, so the two-level ordering reads directly. This is part of a wider naming cleanup across several files, such as the dynamicMethod parameters and the Bundle locals elsewhere. I'll keep the scope to naming only.

I could rewrite the subtraction as Integer.compare. Subtraction can overflow when priorities sit at extreme values, but changing it would alter results, and this work is meant to preserve behavior, so that stays a possible separate fix. A test should pin down that lower priority sorts first and that sequence breaks ties, so results match before and after the rename.